The angle axis's rendering-parameter code names its four rectangle parameters in a way that contradicts how they are used. The parameter called `windowRect` supplies a pixel width. The one called `viewport` is the rectangle handed to the radius lookups and to `determineView`. The last two names describe crossing-axis ranges, which does not fit what callers pass. This misleads anyone reading or extending the polar axis code, and the comments repeat the confusion. The names and comments in the axis and its rendering-params delegate should say what each argument really is, with no change in rendering behaviour.

In `NumericAngleAxis.createRenderingParams` today, the first rectangle is called `windowRect`, but apart from being forwarded to `super.createRenderingParams`, its only use is reading `_width` into a local `windowWidth`, which is passed as the last argument of `determineView`. The second rectangle is called `viewport`, and it is the one given to `getClosestRadiusValue`, `getFurthestRadiusValue` and `determineView`. The comments then talk about the "viewport" reaching the outer radius, while the code elsewhere says the chart's 0..1 window space spans a diameter. The names are backwards. The first argument behaves like the viewport in pixels. The second behaves like the normalized window that the radius math works in.

The cause is naming, not logic. The trailing pair, `crossingAxisDesiredRange` and `crossingAxisActualRange`, are only passed along to the base class and to the delegate. Their names also do not fit the viewport/window vocabulary the axis uses. I want the signature to read `viewportRect, windowRect, effectiveViewport, contentViewport`. Then the radius lookups and `determineView` take `windowRect`, and the width comes from `viewportRect`, held in a local named `viewportWidth`. I also want to reword the two comments so they say "window" and not "viewport".

I am keeping the order of the arguments. I am only changing what each position is called. An alternative would be to reorder the parameters so the old names become correct. That would silently change meaning at every call site and in every override. A pure rename keeps the behaviour the same, so positions stay where they are. I also will not touch the arithmetic for `maxLength` and `minLength`, the `>=` and `<` comparisons against `maxRadius` and `innerRadius`, or the fixed center at (0.5, 0.5).

The rename has to reach further than this one method. The anonymous `CreateRenderingParamsHandler` set up near the top of the class forwards all four arguments into `createRenderingParams`, so its parameter names change to match. The abstract `invoke` in `CreateRenderingParamsHandler` and the two combining delegates inside it, which loop over the delegate list and forward the arguments, need the same names so the contract reads the same everywhere. `super.createRenderingParams` in `NumericAxisBase`, and probably other axis overrides and callers, still need a look. They should be checked so they agree on what the first and second rectangles mean. If they disagree, the confusion just moves somewhere else.

For edge cases, Java does not bind arguments by name, so a call site that passes its rectangles positionally keeps working after the rename. The risk is a place that already relied on the old names and passed a real window where the pixel viewport belongs. The rename will not fix such a place, and it may look correct when it is not. While checking callers I should watch for exactly this.

A test should show that behaviour does not change. It should build a polar chart with known pixel and window rectangles and check that the resulting `PolarAxisRenderingParameters` match what the axis produced before. That includes the center at (0.5, 0.5) and the min and max lengths. The test should also cover a window that reaches past the outer radius, so the effective maximum is used. And it should cover a window that is closer to the center than the inner radius, so the length is clamped to `innerRadius`.